The permission result callback class carries a stray "2" suffix in its name, PermissionResultCallback2, with no counterpart to justify it. The class should have the plain name so that it reads clearly and anyone searching for the permission callback finds it.

PermissionUtils wraps XXPermissions for a FragmentActivity. Both requestPermission and requestPermissions build a PermissionResultCallback2 from onNoneRequested, the activity, onPartiallyGranted, onDenied and a mode of 0, and pass it to the request via `.d(...)`. The "2" suffix is unclear and suggests a sibling class that the naming does not explain. I am renaming the Java class, its constructor and its file to PermissionResultCallback, and updating both construction sites here plus the header comment that names the callback.

This is a pure rename, so the constructor arguments, the mode value 0 and the callback behaviour all stay as they are. Before renaming I need to check that nothing else in the project already uses the name PermissionResultCallback, and that no other file constructs or references the old name, because any leftover reference would fail to compile. No behavioural test is needed beyond a successful build. The existing permission flows should still route their outcomes to the same three callbacks.